The DAO implementations use different names for the same bulk operations. Ignore-inserts of several entities, single-entity replaces and multi-entity deletes are named differently from one DAO to the next. Callers have to remember each variant. The operations should have one name across all DAOs so that shared code and call sites stay consistent.

In DailyAccuracyStatsDaoImpl the vararg ignore-insert is called insertEntities, the single-entity replace is replaceEntity, and the vararg delete is deleteEntities. Each one runs inside the usual assertNotSuspendingTransaction/beginTransaction block. Sibling DAOs use insertIgnoreArray, insertOrReplace, insertItems, insertOrReplaceItem or insertIgnoreEntities for the same things. Without a common name, these probably can't come from a shared base interface, and every caller has to know which DAO it holds. I'm settling on insertIgnoreAll, insertReplace and delete2. I'm only renaming, not adding aliases next to the old names, because aliases would keep the naming split alive.

The method bodies don't change, so transaction handling and the ignore/replace behaviour stay as they are. Each method carries @Override, so DailyAccuracyStatsDao and the other DAO interfaces have to be renamed at the same time. Every call site also needs a look, since a missed one fails to compile. A test should check that insertIgnoreAll leaves existing rows untouched, insertReplace overwrites them, and delete2 removes rows and skips missing ones.